When a quick single-device game starts before any questions have downloaded, a "downloading questions" loading dialog appears. It never goes away once the questions arrive, even though the team picture and name fill in behind it. The dialog should close as soon as loading succeeds, so the player can continue.

Right now, when `QuestionsContainer` has no questions, `QuickGameSingleDeviceFragment` calls `(activity as BaseActivity).showLoadingDialog(...)` with the "wait downloading questions" string and a value of 20, and returns false. Later `onSuccess` fills in the team image and name, but nothing dismisses the dialog. The fragment keeps no reference to what `showLoadingDialog` returns, so it has nothing to close. I'll keep the returned `DialogFragment` in a nullable field, `questionsLoadingDialog`, and dismiss it at the top of `onSuccess`.

I use `dismissAllowingStateLoss` because the download callback can fire after the activity has saved its state, and a plain `dismiss` could throw there. The safe-call also covers the case where questions were already cached, no dialog was shown, and the field is still null. I still need to check whether failure or timeout paths should clear the dialog too. A Robolectric test should start a quick game with an empty question container, let the download finish, and assert that the loading dialog fragment is gone while the team name is set.